When a user saves a daily notification time that is already past today, the notification fires right away instead of at the chosen time. Saving a time should only schedule it for its next occurrence, so users are not surprised by an immediate alert.

The scheduling code in SettingActivity builds alarmStartTime from Calendar.getInstance() and sets only HOUR_OF_DAY, MINUTE and SECOND. The date therefore stays today, and milliseconds keep the current value. When that moment is earlier than now, setRepeating with RTC_WAKEUP is handed a trigger time in the past. AlarmManager probably delivers such an alarm at once and then repeats every INTERVAL_DAY. That is the immediate notification users see. The fix is to compare the built time with a fresh Calendar.getInstance() and, if it is before now, add one DAY_OF_YEAR.

I prefer adding a day over rejecting the time or using set() once and rescheduling. It keeps the existing setRepeating call and the FLAG_CANCEL_CURRENT replacement by request code. The same pattern exists in NotificationSetting.setAlarm and NavigationDrawerFragment.scheduleAlarm, so all three get the same check and their comments get updated. Using DAY_OF_YEAR lets Calendar roll the month and year. Because before() is strict, a time equal to now is not moved.

A test should pin that a past time yields tomorrow's date and a future time stays today.